The frame arrays in the audio package grow in two inconsistent ways. Mp3File calls copyOf through a fully qualified java.util.Arrays, and SoundFile.addFrame copies by hand with System.arraycopy. Both should grow their arrays the same short, readable way, with no change in behaviour.

In Mp3File, when numFrames reaches frameOffsets.length, I double frameOffsets and frameLengths by calling copyOf through the fully qualified java.util.Arrays. In SoundFile.addFrame, frameGains grows when numFrames equals its length: I allocate an int array of twice the size, copy with System.arraycopy and reassign. Both do the same thing, so I want one idiom. I'll import java.util.Arrays in each file and use Arrays.copyOf. That keeps the existing length check and the numFrames * 2 size, and drops the hand-made temporary array.

Arrays.copyOf copies the whole old array into the new one and zero-fills the tail. System.arraycopy copied only the first numFrames entries, but at that point numFrames equals the length, so the result is the same. Doubling still goes wrong if an array ever starts at length zero. I leave that as it is and note it for a later look. A test should add frames past the initial capacity and check that every gain, offset and length is kept in order.